The rank board code still uses the old number-formatting helper and the old way of asking the stage store for the current stage's rank id. The shared utility library and the stage store have both changed their APIs, so this code no longer lines up with them. The rank board should build against the current APIs and keep working the same way. It should load and save records for the current stage, show tenths-based ranks with one decimal, and show time-based ranks as a clock. Players should see no difference in their ranks or records.

RankManager's board does two things that touch the changed APIs. When it resets or saves, it takes the record key from `StageManager.getStore(context).getCurrentStage().getRankId()` and passes it to `RecordServer` to load a record, or to look up the record name. When it builds the best and now text for rank types 2 and 3, it divides the stored value by 10.0 and formats it with `NumberUtil.of(...).toFixed(1)`, so 125 is shown as 12.5. The library now calls that helper `NumberFormatter`. Elsewhere, `BestScoreManager` is moving from `toText()` to `format()`, and the stage store now hands out the current entry through `getCurrentEntry()`. So the cause is a rename across the project, not a logic fault here.

For the number text, I swap the import and the two call sites to `NumberFormatter.of(...)`. I keep `toFixed(1)` rather than switching to `format()`, because the tenths display needs exactly one decimal, and `format()` is used elsewhere only for plain integer scores and ranks. I need to check that `NumberFormatter` really keeps `toFixed` with the same rounding. For the record key, I read `getCurrentEntry().getId()`, the same id that the new game session base uses to find a puzzle. The risk is whether that id matches what `getRankId()` used to return. If it does not, records saved before would not be found. That needs a look in `StageManager` and `RecordServer` before I rely on it.

The other callers in the board factories and the score manager are being updated too. `TimeUtil` and `IntMatcher` calls here already match, so they stay. A test should check that the best and now text for rank types 2 and 3 still come out as one decimal, for example 125 giving 12.5. It should also check that loading and saving use the same stage key for a given current entry, so a saved record reads back.